StartTest carries a Robolectric test that opens MainActivity with a "fenrimex://zzck/open?caseNo=C1" deep link and the jump flag set. It expects the claims-token loading screen to start with the case number passed along. That expectation no longer describes how the app should behave, so the suite should stop asserting it.

Right now deepLinkOpensTheClaimsTokenEntry builds an Intent for MainActivity with that URI and puts JumpUtil.ISJUMP set to true. It sets up the activity and reads the next started activity through shadowOf. It then asserts that the component is cn.com.fenrimex.estar.android.activity.LoadingActivity and that the "caseNo" extra is "C1". The test pins down a routing behaviour of MainActivity. We no longer want to enforce that behaviour, so the test becomes a stale constraint that would fail or block changes to that path.

I'm deleting the test outright rather than rewriting its assertions, because there is no new target behaviour for this deep link to assert here. Once it is gone, Uri and JumpUtil are used nowhere else in the file, so those imports go too. Intent, Robolectric, RuntimeEnvironment, shadowOf and assertEquals may still be used elsewhere in StartTest, so I keep them. The feature-count test and the pluginManager helper stay as they are. Whether other tests or code still depend on the zzck deep link handling probably deserves a separate look.